The click-handling classes fail to build against the current JoinPointFactory, because they call the factory methods makeStaticPart and makeMethodSignature under names it does not offer. Every onClick pointcut across the app needs to build its static join point again, so the click aspects keep working.

Today CollectFileDialog.initPointcut builds onClickPointcut by calling makeStaticPart on a JoinPointFactory, passing a signature from makeMethodSignature, with the kind "method-execution", the onClick descriptor and line 306. Many other listeners follow the same pattern: CollectFileDialog2, TopicHolder$1, AuthClickListener, FollowClickListener, NavRightClickListener, the HomeThreePicHolder inner classes and others. All of them call the factory under these two names, which probably no longer match the factory's API. The factory's real methods are probably makeSJP and makeMethodSig, following AspectJ's Factory naming.

I could add wrapper methods with the old names to the factory. Renaming the call sites keeps a single API instead, and matches what the aspect runtime expects. Only the method names change. The arguments stay exactly the same: modifiers "1", the class name, the View parameter, the void return and each line number. So the signature keys, such as SingleClickAspect's timestamp map, should still work. Further files also need the rename. A test should check that each initPointcut runs and yields a join point whose signature names onClick on the right class.